Code and tests that call `Db.getInstance()` fail to compile, because `Db` only offers the `instance` property. Both call styles should work. Separately, the database callback's first-run setup invokes the parent's open hook instead of its create hook, which should be corrected.

In the `Db` companion, `instance` is a property with a `@Synchronized` getter. It returns `INSTANCE` or throws `NullPointerException`. Kotlin callers can only write `Db.instance`, and some callers probably expect `Db.getInstance()`. I can't just add a `getInstance()` function: the property's getter already compiles to a JVM method named `getInstance`, so the two would clash. I'll keep the property and give its getter the JVM name `requireInstance` with `@get:JvmName`. That frees the name for a plain `fun getInstance() = instance`, and existing `Db.instance` callers keep working. Renaming the property instead would force changes at every existing call site. Any Java callers of the old getter name still need a look.

In the callback block that loads `encrypted.init` from assets, the code calls `super.onOpen(db)`. That block is probably the `onCreate` override, so it should call `super.onCreate(db)`. A test should open the database through `Db.getInstance()` and check that it is the same object `Db.instance` returns. It should also check that the first-run seeding still happens.